In the voice room message adapter, each message type (chat, gift, game and the other chat path) loads the sender's pendant headwear image into a local variable named `bean1`. The name says nothing about what the value is: a gift entry looked up by the sender's pendant id, whose middle-size picture becomes the headwear. Readers have to trace the lookup to understand it, and it is easy to confuse with the many other "bean" values in the adapter. Please give this lookup result a descriptive name everywhere it appears. Keep the rendering behaviour exactly as it is.

Right now, each message holder type in `VoiceRoomMessageAdapter` has the same block. It checks that the sender has a pendant with a `getPendant_id()` above zero and makes `headwear` visible. Then it calls `GiftManager.getInstance().getGiftById(...)` with that pendant id and stores the result in a local `AllGiftsBean.AllGiftBean.ValueBean` called `bean1`. Glide loads `bean1.getPic_middle()`, or an empty string when the lookup returns null, into the holder's `headwear` view. Any exception in the block hides `headwear` again. The block appears in the chat holder path twice, and once each in the gift and game holder paths.

The problem is purely one of naming. The adapter already works with `beans`, and `beans.get(position)` is used constantly. A local called `bean1` sitting next to that reads as though it were another message bean, when it is actually a gift catalogue entry standing in for a pendant. The numeric suffix suggests there is a `bean` or `bean2` somewhere, which makes a reader hunt for relationships that do not exist. I want a name that states the two facts that matter: the value is a gift record, and it is being used as the pendant's artwork. `pendantGift` says both.

I considered pulling the repeated block into a shared helper that takes the message and an `ImageView`, since the four copies are nearly identical. That would be a larger behavioural surface to review. The try/catch, the visibility toggling and the null fallback would all have to move together, and the game path's outer condition differs slightly from the chat path's: it does not check `getFrom() != null` first. Folding those together risks quietly changing which messages show headwear. The request is for readability without behaviour change, so a local rename in each copy is the right scope. Extraction can come later as its own change.

For edge cases, the rename must not touch the null handling. The ternary still has to pass an empty string to Glide when `getGiftById` returns null, and the surrounding catch must still set `headwear` to `GONE`. I will keep each renamed variable scoped inside its own try block, exactly where `bean1` lives now, so it cannot collide with other locals in the same `onBindViewHolder` branch. I should check each branch for an existing `pendantGift` identifier before renaming. It is probably absent, but a shadowing clash would be a compile error rather than a silent bug, so the build will catch it.

Nothing else in this file needs to change. The `ValueBean` type, the `GiftManager` call and the Glide chain stay as they are. Other adapters in the project probably use the same `bean1` pattern for pendants. Whether to apply the same rename there is worth a look, but it is a separate decision from this file.

Since behaviour is unchanged, the test that matters is a regression check on binding. For each holder type, a message whose sender has a positive pendant id with a matching gift should show `headwear` loaded from that gift's `getPic_middle()`. An unknown pendant id should still show a visible `headwear` with an empty load. A failure inside the lookup should leave `headwear` hidden. A successful compile plus those cases pins the rename as a no-op.